The account screen sets its title text colour with a raw hex literal, 0xff000000, instead of a named colour. Related screens also use bare magic values. This makes the intent harder to read and maintain. The title should stay black, but the code should name the colour so its meaning is obvious.

In AccountActivity's title setup, the TitleNormalView's alpha is set to 0 and the back button gets the black back drawable. The title TextView's colour is then set with the literal 0xff000000, which is opaque black. Android's Color class has a BLACK constant with exactly that ARGB value, so using it changes nothing visually and states the intent. I need to import android.graphics.Color. I considered a colour resource, but that would need a new resource entry for a trivial case. I keep the order of the spinner adapter setup and initUserInfo as it is, since the comment warns that swapping them causes a NullPointerException.

This is part of a wider cleanup of magic values. The SDK check in TitleNormalView moves from 11 to Build.VERSION_CODES.HONEYCOMB. The "push_badge" preference key in NoticeActivity and HomeActivity moves to CommonUtil.PUSH_BADGE, which must hold that same string so stored badge counts still read back. A quick visual check that the title is still black is enough.